The shared view model class is named AdViewModel, but it holds more than ad state: keep-screen settings, remote config loading and ad placing. Rename it to MainViewModel everywhere so the name fits its role and every consumer refers to it consistently.

ConfigurationActivity injects the shared view model through Koin's viewModel delegate as AdViewModel. It also exposes it to helpers through the static viewModelOf accessor, which returns that type. The class clearly serves the whole app, not just ads. RingtoneActivity asks it whether the keep-screen option is enabled, and ConfigLoadListener is registered by its loadRemoteConfig. So the name misleads readers. I am renaming the type rather than splitting it, because the split would be a much larger redesign than a naming fix calls for.

This is a pure rename with no behaviour change. The Koin module in MainApplicationClass has to construct MainViewModel(get()), or injection fails at runtime. Every consumer needs its import and declared types updated: the activities, ExitBottomSheet, LanguageDialog, the AppUtils.getViewModel class references and ConfigLoadListener's Javadoc. A compile check covers most of it. A smoke test should confirm that ConfigurationActivity still resolves its view model through Koin.